The privacy policy and user agreement texts always load from one fixed remote storage location. That makes it impossible to serve them from a local server, for example during tests or offline work. The location should be overridable at runtime, and the current remote host should stay the default.

Today UrlUtils builds h5_YinSi and h5_User by concatenating a hard-coded storage URL with the lowercased country code, followed by privacyagreement.txt or useragreement.txt. Nothing can redirect those requests. Anything that wants the agreement texts from a local server, probably a test harness like the Robolectric screen helpers, has no hook to do so.

I'll pull the base into its own static field, read through System.getProperty with the existing URL as the fallback, and build both constants from it. That way normal builds behave exactly as before. A system property fits better than a build flavor or a settings entry because a test JVM can set it without touching the app. The property also follows the same convention CommonBridge uses for its log upload address. Because these are static finals, the property has to be set before UrlUtils loads, so I should check when tests set it. A caller's override must end with a trailing slash, since the country segment is appended directly. A test should pin the default URLs, and it should also check that setting the property changes both URLs.